The emoji holder classes are inconsistent: some fill their shared holder through a `data` field and others through `emoji`, so callers can't read every entry the same way. All holders, sunglasses included, should expose their entry through one holder type and field.

Right now `SunglassesEmojiHolder` declares `sunglassesEmoji` as an `EmojiHolder`. Its static block builds one `EmojiData`: the sunglasses code point, the name "smiling face with sunglasses", version 1.0, the shortcodes, the emoticon "B-)", and both trailing floats at 1.0. It then stores that data in `holder.emoji`. Other classes like Grapes, BentoBox and TopArrow assign `holder.data` instead, so the same type is being filled two ways. I'm moving every holder onto `EmojiHolder2`, which carries the entry in `emoji`, rather than reconciling fields on the old type. That way every declaration and construction site changes uniformly, and any leftover `.data` use fails to compile instead of slipping through.

This file only needs the field type, the local holder's type and the `new` call changed. The assignment to `emoji` and the data stay the same. Readers of `sunglassesEmoji` elsewhere probably expect the old type and still need a look. A test should check that `sunglassesEmoji.emoji` is non-null and keeps the same text, name, version, emoticon and the two 1.0 values.